The popup list in DirPopup is sized with bare numbers, -1 and -2, when its PopupWindow is created. A reader has to remember which sizing mode each number means. The size should be written with the framework's named layout constants, and the behaviour should stay exactly as it is.

Right now DirPopup wraps a RecyclerView in a PopupWindow built with width -1 and height -2. These are the raw values of MATCH_PARENT and WRAP_CONTENT, so the popup fills the anchor's available width and grows to fit its rows. The code works but is hard to read. Its background is also a ColorDrawable(-1), another literal, but I'll leave that one alone here. The same cleanup of magic numbers is probably happening across the project, for window features, flags, toast durations and SDK checks.

I'm replacing the two sizes with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup. I'm choosing the ViewGroup constants over WindowManager.LayoutParams because PopupWindow's constructor takes view-style dimensions, and both sets have the same values anyway. The compiled constants are identical, so behaviour can't change. A test only needs to confirm the popup still spans the full width and wraps its list height.